The disk image cache keeps an in-memory set of which entries are on disk, and it drifts out of step with the files. When an entry expires or is deleted, the set keeps the old entry, so lookups may keep treating deleted images as cached. The set is also used from background threads without protection, and a failed bitmap compress leaves the output file open. I want the bookkeeping to stay accurate under concurrent use and file handles to always close, so the cache behaves reliably.

DISC_CACHE_MAP is a plain HashSet of entry names. The write path adds `filename` after saving the bitmap. The expiry branch of the read path and the delete path both remove `key`. Here `key` is the value passed to `new File(key)`, `deleteFromSD` and `loadBitmap`, so it is probably a full file path and not the name that was added. If so, those removals never match anything and stale entries stay in the set. In both places `url` is in scope and is probably the same identifier the write path stores, so I remove by `url`. I still need to confirm that `url` and `filename` come from the same derivation, or the fix only moves the mismatch.

The class uses an Executor, so the set is probably read and changed from more than one thread. A bare HashSet can corrupt under concurrent add and remove. Wrapping it with Collections.synchronizedSet is the smallest change that keeps the Collection<String> type and every call site. Any code that iterates the set would still need to hold the set's lock, so I'll check for iteration. I'm not putting the set under mSizeLock, because that lock is for the size counter and tying the two together widens its scope.

In the write path, if `data.compress` throws, the FileOutputStream never closes. Closing it in a finally block fixes that without changing the success path. The add to the set still runs only if compress does not throw.

Tests should check that after an expired read or an explicit delete, the entry is gone from the set. They should also check that a compress failure leaves no open stream and adds nothing to the set.